When a member signs in and the match widget is already on the home screen, the widget does not show that member. Today it only fills in if something else later asks it to update. The widget should show the signed-in member, with their inbox count, straight after sign-in. It should still clear at sign-out, so the home screen never shows stale or missing account details.

`LoginActivity` starts `LoginService` with the sign-in action and then at once sends the "com.zentafen.widget.sign.in" broadcast. At that moment the member's profile has probably not reached `ProfileProvider` yet, so the widget has nothing to show. The current test hides this. It sends an `ACTION_APPWIDGET_UPDATE` to `MatchWidgetProvider2` by hand, finds the `WidgetService` start, builds that service itself and calls `onDestroy` at the end. A real phone would do none of that. The right moment to tell the widget is when the member's own row is stored. So I'll drop the broadcast from `LoginActivity` and send it from `ProfileProvider` on a successful insert into `CURRENT_USER_TABLE_NAME`. Sign-out empties that table, so an insert, not an update, marks the first arrival after sign-in. Updates through the `SQLException` branch and inserts into other tables send nothing, which avoids pinging the widget on every refresh.

For the test to follow the real path, `ScreenTestBase.runServices` has to run long-running services like `WidgetService`, not just `IntentService`s. It should keep one instance per class, as Android would, and call `onStartCommand` on it for each start. The test then places the widget before sign-in and checks that `textNews1` is null. After `signInToHome` it checks the member line and an inbox count of 0, with no manual broadcasts. The existing sign-out check still has to see the widget clear.